Tapping a side-bar letter that has no cities under it leaves the city list where it is, which feels broken. Any letter tapped should scroll the list to a sensible place. Areas that come back without any children should also be handled uniformly, with no special-case skipping where the list is built.

Right now `onLetterChanged` asks `mCityAdapter.getLetterPosition(letter)` for a position and only calls `mListView.setSelection` when the result is `>= 0`. A letter with no matching section therefore does nothing. When building `citySet`, each area is added, but the child loop is skipped with `continue` if `area.children` is null. Both guards exist because the layers below can return "nothing" values: a negative position and a null list. I would rather fix those values at their source than keep checking for them here. The adapter should always return a usable index, probably the nearest section or 0. Area parsing should probably default `children` to an empty list. Once that holds, these call-site checks are redundant and the activity can stay simple.

That only works if the other changes really give those guarantees, so I need to verify the adapter and the `AreasBean` model. Edge cases to cover are a letter that sorts before any city, the hot or "#" entries, and an empty adapter. Tests should check that `getLetterPosition` is non-negative for every side-bar letter, and that an area with no children in the response yields just the area city without throwing.